The permit team tab use case accepts a missing permit in places where one is always required. Setting the permit, filtering the requestee list and checking read-only status all allow null, so every implementation has to guess what "no permit" means. These inputs should require a real permit, so a missing one is handled once by the caller.

Right now `PermitTeamTabUseCase` declares `setPermitInfo`, `filterRequesteeList` and `isPermitReadOnly` with a `PermitInfo?` parameter. Filtering requestees or deciding read-only status without a permit has no sensible answer, so implementations probably fall back to defaults or force-unwrap. I am making those three parameters non-null `PermitInfo`. I am keeping `retrievePermitInfo()` nullable, because it can be called before anything has been set. The doc comment above `setPermitInfo` still describes the nullable contract, so it needs a look. I am not keeping the nullable parameters with documented null handling, because that spreads the same check across every implementation.

This fits `PermitsChecksTabUseCase` and the permit id parameters of `PermitsUseCase`, which are being tightened the same way, while `PermitCtaContextualUseCase.setListOfMembers` becomes nullable. `PermitsUseCase.getPermitInfo()` becomes nullable, though. Callers that take the permit from there now have to null-check it before passing it into this tab use case. The implementation, any fakes and the tab's callers all need updating to compile. Tests should pin three things: `filterRequesteeList` with a concrete permit, `isPermitReadOnly` across the relevant `PermitState` values, and `retrievePermitInfo()` returning null before any permit is set.